The keyboard's command-line start runner can only tap or swipe keys by label, so there is no way to try a long-press (like the comma key's language switch) or to open the resize panel from the command line. I want both reachable there, so these tools can be checked and rendered like any other key sequence.

Today KeyboardStart splits the -Dkeys string on whitespace. A token starting with "swipe:" swipes the named key and anything else that is non-empty is tapped. The harness now has a longPress that holds a node past the long-press timeout, so I can reuse it: a "long:" prefix, parsed the same way as "swipe:", passes the rest of the token to kb.longPress. Resize is different. It is an action and not a labelled key I can find, so a bare "resize" token calls kb.ime.performAction with ToggleResize.INSTANCE and then KeyboardHarness.idle() to let the panel compose before the PNG is taken.

The order of the checks matters. The prefix and keyword checks have to come before the fallback tap, or "long:," would be looked up as a literal label. The class comment needs the two new token forms too. A quick run such as "3 4 3 long:," should show the language tag change in the printout.